The handler that saves a single field edit on the dive log form does not build or behave correctly. It reads resources from a photo library's resource class instead of the dive logbook's own. It checks whether the fragment is still active, and reads its resources, through short unclear calls rather than the standard fragment ones. It switches on unit-kind constants that do not match the current names. It refreshes the derived time only after an edit to the entry date. Edits should save in metric whatever units the user sees, and the refresh should follow an edit to the dive time itself.

The listener runs when a field view reports a new value. It first bails out if the fragment is gone, using fragment.y() and fragment.H, which are unclear names. The neighbouring row binder makes the same check, and I am switching it to isAdded() and isDetached(), so this class should read the same way. It then looks up key_pref_unit_system through fragment.t(). If the unit system is "1" (imperial), it converts the typed value back to metric before writing it to the logs URI for fragment.fenveTixNumber. I will use getResources() for that lookup, and import R from com.zenbevo.android.apps.divelogbook so the key and the view ids resolve against the app's own resources.

The conversion switch names DISTANCE_S, WEIGHT and TEMP. The unit-kind enum probably now uses LENGTH, MASS and TEMPERATURE, so I will rename the cases and leave the divisors alone: 3.2808 for feet, 2.2046 for pounds, and Fahrenheit to Celsius with no 0.0005 offset. The pressure case stays as it is. The null branch, which puts a null into the column, is untouched too.

The last step calls fragment.refreshDiveTime() only when the edited view is R.id.item_enter_date. That id belongs to a different layout. The form's field ids now follow column names such as entryTime, placeName and siteName, so the row that should trigger the refresh is R.id.diveTime. Editing the dive time changes what the derived time display should show, and I will update the comment to say the dive time item triggers an exit time refresh. Anything else that still refers to the old ids needs a look.

A Robolectric test should type into a field, move the focus away, and check the stored column. With the imperial setting, a length or mass typed in feet or pounds should land in metric, and a Fahrenheit temperature should be saved as Celsius. Another test should edit the dive time and confirm the derived time view updates.